The abstraction the auto-scrollers depend on is named AutoScroller2, which reads like a second version of AutoScroller rather than what it actually is: the host surface giving view geometry, vertical scrolling and frame-posted callbacks. Rename it everywhere so the name matches its role.

ListAutoScroller keeps a final `host` field typed as AutoScroller2, and its constructor takes one. That abstract class is not an auto-scroller. Its own comment calls it the surface the auto-scroller works through: top and height, scrolling, posted runnables, and a child height. The numbered name suggests it is a subclass or successor of AutoScroller, which confuses anyone reading ListAutoScroller, ViewAutoScroller, or SlideSelectionHelper. I'm renaming the class itself to ScrollHost. That fits its only concrete subclass, RecyclerViewScrollHost. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive.

The rename is mechanical but touches every reference. The abstract class and its nested Factory/Companion change, as does RecyclerViewScrollHost's superclass and its comment. The field and constructor types change in ListAutoScroller and ViewAutoScroller, along with AutoScroller.Companion.create. SlideSelectionHelper changes in its field, both constructors, the factory method and the local variable, and so does SelectionBuilder's import and `create` call. Behaviour does not change, so the existing tests should pass. Compiling is the real check. I'll also search for any remaining AutoScroller2 mentions in comments or other code.